Holding a rotate button in the rotatable editor repeats the rotation from a background thread, and that thread calls the rotation code directly instead of going through the Swing event thread. A quick release and re-press can also leave an older repeat thread still running next to the new one, so the rotation speeds up or keeps going. Press-and-hold rotation should run once per press, stop cleanly, and touch the UI only on the event thread.

Each press starts a new "rotater" thread from rotateRunnable. It sleeps rotatePause, then loops while rotateRun is true, calling rotate(rotateRunAngle) and sleeping rotateSpeed between calls. rotateRun and rotateRunAngle are plain fields written from the press handling and read by that worker. Nothing marks them volatile, so the loop may not see the release. rotate() runs directly on the worker thread even though it changes editor state that Swing paints. If a release and new press both land inside one sleep, rotateRun is true again when the old thread wakes, so two threads rotate together.

I make rotateRun and rotateRunAngle volatile. I add a volatile rotateThread that the press code sets to the new thread just before starting it. The loop keeps going only while rotateRun is true and rotateThread is the current thread, so a newer press takes over the repeating. I could interrupt the old thread instead, but its catch only yields, so checking who owns the loop is simpler and more reliable. Inside the loop I read the angle into a local and post rotate(angle) through SwingUtilities.invokeLater. That way each queued call keeps the angle that was current when it was posted.

A test should cover three things. A click shorter than rotatePause produces no repeats. After release the rotations stop, apart from calls already queued. Two presses close together never give a doubled rate. I should also check whether the first rotation on press already runs on the event thread.